In the achievements list, rows whose view is reused while scrolling can show the wrong share state. A completed but unshared achievement may show the "shared" marker and no share button. Each row should reflect its own shared flag, so users can still share it.

In AchievementsAdapter, the binding code sets the sharebutton to GONE and the shared marker to VISIBLE when the cursor's shared column is above zero. When it is not, it does nothing. ListView recycles row views, so a view first bound to a shared achievement keeps that state when it is reused for an unshared one. The fix is a plain else branch that makes sharebutton VISIBLE and shared GONE. I prefer this to resetting the views at the top of the binding, because both states are then set explicitly in one place. I still need to check the other visibility toggles in the adapter for the same missing-reset pattern.

The test in AchievementTest should reproduce recycling directly. It opens the achievements screen after one share and checks that the first row shows the shared marker. It then calls getView for the "Share once" row, position 6, passing that same row view as the convertView. The test asserts the share button is VISIBLE and the shared marker is GONE.